Composables reach `Dimens` values in several inconsistent ways. Some call `Dimens.x()`, some use `Dimens.instance.x`, some use `.getDimen()` or `.toDp()` extensions. We want one consistent access pattern everywhere, `getDimen(Dimens.x)`, so dimension lookups read the same across the UI code and are easier to maintain.

In `ItemWeekIndicator`, `weekItemMarginStart` adds `getDimen(Dimens.weekItemMargin())` to the week-width arithmetic. Call sites elsewhere use other forms for the same kind of lookup: `Dimens.instance.replayIconSize`, `Dimens.bottomSheetTopPadding.getDimen()`, `Dimens.rowBottomPadding().getDimen()`, and `Dimens.defaultPadding.toDp()`. I'm standardising on property access to `Dimens` passed into the top-level `getDimen`, so this call becomes `getDimen(Dimens.weekItemMargin)`. That is the form several sites already nearly use, and it keeps the conversion in one helper rather than in extension functions.

The padding math around it stays the same. Only the way the margin is looked up changes. I still need to check that `weekItemMargin` is exposed as a property on `Dimens` and not only as a function. I also need to check that any now-unused imports, such as the `toDp` extension, are dropped wherever this change reaches. A quick check worth keeping is that the left and right items still get the same padding value as before.